The amount restriction repository keeps one in-progress flag for single fetches and one for auto fetches, so a second fetch of the same kind does not start while one is running. Today a flag is only released after a fetched restriction has actually been emitted. If the fetch fails, completes without emitting, or the subscriber unsubscribes early, the flag stays set forever and that flow never fetches again until the process restarts. Users are left with a stale or empty restriction. Whichever way a fetch ends, its flag should be released so a later fetch can run.

Right now each flow claims its AtomicBoolean with getAndSet when it starts a fetch. The only place that resets it is the doOnNext that runs after a fetched restriction has been written to the cache and emitted: mSingleRefreshInProgress for the single path, mAutoRefreshInProgress for the auto path. The ordering is deliberate. A caller that sees the flag free is guaranteed a non-null cache. But any path that skips onNext leaks the flag: an error from the network call, an empty completion, or an unsubscribe partway through a request (a screen closing, for example). After that, every later call in that flow takes the branch that assumes another fetch is running, and nothing ever clears it.

I want to keep the success-path reset in doOnNext, because it happens in the right order relative to the cache write. On top of that I'll add doOnTerminate and doOnUnsubscribe to the same observable chain in both flows. doOnTerminate handles onError and onCompleted, and doOnUnsubscribe handles cancellation. Resetting twice after success does no harm, since set(false) is idempotent. I won't use a finallyDo or doAfterTerminate. doOnTerminate runs before the terminal event reaches downstream, so a subscriber reacting to the error can already start a new fetch. I'll put the reset into a small static helper that returns an Action0, so both flows share it and the anonymous-class nesting stays manageable. The field javadoc and the inline comment need rewording: clearing is no longer "only" after emission. That ordering guarantee now holds on the success path, and failures and cancellations clear the flag as well.

Tests should cover these cases for each flow:
- an upstream error followed by a new request actually triggers a fetch;
- an empty completion releases the flag;
- unsubscribing mid-fetch releases it;
- a concurrent second call while a fetch is live still doesn't start a duplicate;
- after success the cache is populated before the flag reads false;
- the single and auto flags stay independent.